The view-binding classes, starting with TodayRecommendHistoryPopBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already hands back the type being assigned. The IDE and lint flag each of these casts as redundant, which buries useful warnings. The casts should go in this binding and in its sibling bindings. The behaviour must stay exactly the same: which views bind, which missing id is reported, and how a view of the wrong type fails.

Today bind() stores each id in id, then fetches the view with ViewBindings.findChildViewById(rootView, id). It casts the result to TextView, FrameLayout, ImageView, ProgressBar, RecyclerView or RelativeLayout, and breaks out of missingId if the result is null. The helper is probably generic in its return type and infers it from the assignment target. If so, every one of these explicit casts is redundant and only adds warnings. I'll check its signature before relying on that.

I'll just drop the casts and keep the declared local types. The declared type is what drives inference, so it has to stay. Suppressing the warning would be the other option, but it hides real problems elsewhere, and the casts serve no purpose. The compiler still inserts a checked cast at each assignment. So a view of the wrong type still throws ClassCastException rather than reaching the missing-view path, as the comment in GrowthPlanReduceGuideBinding describes. The lookup order, the id assignments and the null checks stay as they are, so the id named in the error when several views are absent is unchanged. The frameContent lookup keeps using com.sobot.chat.R.id.frameContent. Only its cast goes.

The same redundant casts appear in GrowthPlanReduceGuideBinding, GrowthPlanLessonLearnPopViewBinding, HomeDialogSvipLoginHintBinding and probably other bindings, so I'll clean them all together. Casts on rootView itself, such as rootView_ in GrowthPlanReduceGuideBinding, are real downcasts and stay. A test should check three things: a complete layout binds every field, a layout missing one id still reports that id, and a view of the wrong type still throws ClassCastException.